Pushing buffered health data to Under Armour and Google Fit is unreliable. Uploads can report "finished" too early or never finish, which leaves the calling sync suspended. With an empty buffer, the Google Fit uploads never return at all. GFit sample rows can be deleted from the local buffer even when some of their writes failed, so that data is silently lost. The Google Fit connection is also left open after every upload. Each upload should resume its caller exactly once, after all work is done. Rows should be removed only after a confirmed write, and the connection should be released.

The Under Armour paths split pending data into chunks of 500. Each chunk gets its own coroutine via CoroutineScope(Dispatchers.IO).launch. When a chunk is handed on, its coroutine does index++ on a plain captured var and compares the result to count. Those coroutines run on a thread pool, so the increments race. Two chunks can lose an update, the counter never reaches count, and the continuation is never resumed. The counter needs atomic increment-and-compare, so I'll make index an AtomicInteger and test incrementAndGet() == count. The existing comment about counting chunks handed on, not chunks that succeeded, stays true.

The GFit sample upload has a worse counting bug. Each chunk is written as several datasets in listDataSet, each with its own insertData callback. Every callback does index++ against count, the number of chunks. So index advances once per dataset, not once per chunk, and it reaches count long before every chunk is done. After that it overshoots and never matches again. The deletion logic is also off. Rows are deleted when the callback that brings indexDataList to countDataList reports success, even if an earlier dataset in that chunk failed. That drops data that never reached Google Fit. I'll add a successDataList counter and delete only when it equals countDataList. The chunk then counts as finished only once indexDataList reaches countDataList, and only then is index bumped with ++index == count. The short-circuit keeps index from moving on intermediate callbacks. I'm keeping plain ints here rather than atomics because these result callbacks are probably delivered on one looper thread, not a pool. That is worth confirming.

Empty input is a separate hang. chunked(500) on an empty list gives zero chunks, so count is 0 and no callback ever fires to resume the continuation. The active-time path has the same problem, since count = data.size, and so does heart rate. Rather than special-casing count == 0 inside each loop, I'll add data.isNotEmpty() to the existing connection check. Empty input then falls into the else branch, which already logs and resumes. The workout session path gets the same guard for consistency.

Each of these paths calls blockingConnect() on fitnessOptions and never disconnects it. I'll call fitnessOptions.disconnect() right before resuming, both on the finish path and in every else branch. A failed connect may still have partly started the client, and disconnecting an unconnected client should be harmless. The workout path differs. After the check it goes through GoogleSignIn.getLastSignedInAccount, so the client seems to be used only to test connectivity, and I'll disconnect right after the check. I still need to confirm that nothing later in that block uses fitnessOptions.

Resumption keeps its continuation.isActive guard everywhere, so a cancelled caller is still skipped. For active time and heart rate, the per-item counting looks correct already, so only the empty guard and the disconnects touch them.

Tests should cover several things. An empty buffer for each Google Fit upload must resume immediately. A multi-chunk GFit sample upload must resume only after every dataset callback of every chunk has fired, and exactly once. A chunk with one failed dataset must keep its rows while a fully successful chunk loses them. The client must be disconnected on both the success and not-sending paths. For Under Armour, many chunks completing concurrently should still resume the continuation exactly once.